The dialog show listeners use raw magic numbers: the AlertDialog button lookups take -1, -2 and -3, the bottom-sheet container is looked up by the literal id 2131230919, and the sheet state is set with 3. Comments are the only thing that explains these values. They should be written with the named framework constants and the resource reference instead. Behaviour must not change. The point is to make the code readable and to stop it depending on raw resource ids.

Today the OnShowListener in DialogShowListener does two jobs. In one branch it fetches the positive, negative and neutral buttons of the AlertDialog with getButton(-1), getButton(-2) and getButton(-3), and a comment maps those numbers to their meanings. In the other branch it finds the bottom-sheet FrameLayout with findViewById(2131230919), requires it non-null, and calls setState(3) on its BottomSheetBehavior. The only reason "3" means expanded is a comment. The integer id is worse than a plain readability problem, because it only holds as long as the generated resource table keeps that value.

I plan to switch to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, to R.id.design_bottom_sheet, and to BottomSheetBehavior.STATE_EXPANDED. The constants carry the same values the comments describe, so the explanatory comments can go. The comment about the container stays, shortened. The existing null behaviour also stays: a button that was never added still comes back null and fails on setOnClickListener, and a missing container still fails at Objects.requireNonNull. I also have to confirm that the R class this file can reach exposes design_bottom_sheet under that name and that it resolves to the same view. Otherwise I would be swapping a literal for the wrong id.

DialogShowListener2 has the same -1/-2/-3 pattern, and it should get the same constants so the two listeners stay consistent. Other listeners probably use these literals too and deserve a search. As for tests, a test should show the dialog and check that the expected buttons receive the listeners. It should also check that the music sheet opens in the expanded state with the sheet callback attached.